The TransparencyObserver constructors and its onChanged callback use meaningless parameter names like transparency5x1x02Element, i and obj. That makes it hard to tell which argument is the dispatch kind and what the callback receives. Give them descriptive names matching the class fields, in line with the other widget observers, so the class reads clearly. Behaviour must not change at all.

TransparencyObserver dispatches on its kind field. Kind 0 casts the value to Weather.WeatherInfo and calls updateWeather. Kind 1 forces a Long cast and calls updateDate. Every other kind unboxes an Integer and calls updateWeek. The two-argument constructor fixes kind at 1, and the three-argument one takes it as a parameter named i. That name, plus obj and the long transparency5x1x02Element, hides the intent. I'm renaming the parameters to element, kind and value so they match the fields they set. The same cleanup is going into Map4x2x01ElementObserver, so the observers stay consistent.

This is a rename only. I'm keeping the local weatherInfo and intValue names, the case structure, the argument order of each update call, and the constructor signatures' types and order. Callers pass arguments by position, so nothing outside this class should need touching. I'll keep the odd ((Long) value).getClass() line exactly as it is. It still throws on null or a wrong type, as it does now, and the unboxing comment in the default branch still applies. No new test is needed. Any existing behaviour tests for the three kinds should pass unchanged, and a compile check confirms the fields are assigned from the right renamed parameters.